The motor configuration screen can crash if the user taps the name or room row, or picks a floor, before the device details have loaded. Those actions should do nothing harmful in that state. The name and room rows should still show their usual prompts about configuring floor and room first.

Right now the click handler for cl_name checks devDetailDO.getRoomDO() and the one for cl_room checks devDetailDO.getFloorDO(). onFloorSelected also reads devDetailDO.getFloorDO(). All three assume devDetailDO is already set. It probably gets filled in by an asynchronous detail request, so a fast tap or a floor callback that arrives early will throw a NullPointerException.

For the two click cases I'll fold the null test into the existing condition. A device with no details then gets the same "configure floor/room first" message, which fits because no floor or room is known yet. In onFloorSelected I'll return early before touching tvFloor. That way the label doesn't change for a selection that can't be stored in devDetailDO. Showing a message there seems unnecessary. Other uses of devDetailDO elsewhere in the class may still need a look. A test should cover each entry point with devDetailDO unset, expecting no crash and, for the rows, the prompt message.